The topic detail sync service no longer lines up with the login DTO and the response parser, which have been renamed across the app. It still reads the device token and timestamp through the old field names and calls the old topic parsing method, so it will not build. Update it so it sends the same localdevicetoken and timestamp values and parses the topic detail response exactly as before.

Right now the service builds its request in two places from the same two login DTO values. One is the params map passed to setInputParameters. The other is the serviceURL string used in the success and failure messages. Both read lgnDTO.localDeviceToken and lgnDTO.timestamp. On a non-null response it calls ResponseParser.parseTopicDetail with the response, the context and entityId, then notifies the sync manager. Sibling services such as TopicPagesSyncService, ComplianceGraphDataService, AttendanceListSync and ScormModuleDetailSyncService are moving to lgnDTO.notes, and TopicPagesSyncService and ScormModuleDetailSyncService also to lgnDTO.elapsed. ResponseParser's methods are getting new names too. This file has to follow, or it probably stops compiling.

The fix is a straight rename with no change in behaviour. I take the token from lgnDTO.notes and the timestamp from lgnDTO.elapsed. I use them in both the map and the URL string so the two stay consistent. The parse call goes to parseTopicList with the same three arguments. The name "notes" for the device token is unclear, but it is what now holds that value, and I won't invent a new accessor when the other services use the field directly. The timestamp keeps its existing formatting: appended with + "" in the map and appended raw in the URL. The space-to-%20 replacement on serviceURL also stays as it is.

I still need to confirm that parseTopicList has the same signature and return type as parseTopicDetail, so that topicList keeps its type. I should also search for any remaining callers of the old names. A test should check that the map's localdevicetoken and timestamp entries equal the DTO's token and timestamp values. It should check that serviceURL embeds the same values, and that a sample response still produces the same topic list for entityId.